The private helper in HttpTransport that opens the connection for sending a request body is named openConnection2. That name says nothing about its role, and readers have to open it to tell it apart from the other connection code. It should get a name that describes what it does, with no change in behaviour.

Right now openConnection2 takes a relative url, a Hashtable of parameters, a body byte array and optional override urls. It prefixes the url with the value of the tiger.pay.host system property and returns an HttpURLConnection. The calling method goes down the non-first branch, encodes the body as UTF-8 and hands it to this helper, so in practice it serves as the POST path. The trailing "2" only marks it as a second variant. I'm renaming it to openPostConnection so the name matches its use, and leaving the signature and body alone instead of merging it with any sibling connection method.

Because the method is private, the call sites should all be inside this class. I need to update the one I know of and search the file for any other use of openConnection2, including logging strings. There is no behaviour change to test. Compiling the class is enough, plus an existing request test on this path if one exists.